The CSJ express banner ad loader (ExpressNativeAd) no longer matches the loader base class it extends. The shared base for ad loaders has been reworked: a different request-parameters type, different names for the slot state and its container, and different methods for reporting failure, moving on to the next source, creating the TT ad native client and attaching bid parameters. This class still uses the old names, so it does not build. It should be brought in line with the base so it compiles, with loading, failure handling and showing the banner in its container behaving as before.

ExpressNativeAd extends BaseAdLoader3. Its constructor takes an AdRequestContext and passes it to super. The static helpers record an error with setErrorMessage and report a failure with notifyLoadFailed. showAd and buildAdSlot reach the container through adSlotState.getAdContainer(). onLoadFinished gets its client from getAdNative(). Bid parameters are attached with configureAdSlot(adSlotBuilder). These names belonged to the old base API. The other loaders, CsjSplashAdapter, NativeExpressAdAdapter and BaiduExpressAdLoader, are moving to the new names, and this file has to move with them or the build fails.

The mapping follows from how the sibling loaders are updated. AdRequestContext becomes AdRequestParams in the constructor. The field becomes slotState, and its container comes from getContainer(). getAdNative() becomes createTtAdNative(). configureAdSlot becomes applyBidParams. Setting the error text becomes markLoadFailed(message), which is the call the siblings now use for recording a message. For handleLoadError and handleRenderError, which call notifyLoadFailed() today, I switch to loadNext(). That is the base method for giving up on this source and moving on, and it probably matches what notifyLoadFailed did. I still need to check that loadNext does nothing more than notifyLoadFailed did, for example whether it reports to the listener on its own.

I am not adding compatibility shims such as an old-named getAdNative delegating to the new one. The siblings rename their call sites directly, and keeping both names on the base would hide any loader that was missed. I also keep the constructor signature as it is apart from the parameter type. It still accepts an AdSlotState and forwards it to super, so whoever constructs this loader only needs to pass an AdRequestParams.

Edge cases stay as they are. showAd still adds nothing when expressAd is null, when its view already has a parent, or when slotState or its container is null. buildAdSlot still falls back to the 640×320 image size, and to its default width when there is no container or the measured width is not positive. The bidResponse withBid branch is unchanged. I should confirm that slotState is a field visible to subclasses, as NativeExpressAdAdapter's use of this.slotState suggests. I also need to confirm that markLoadFailed(String) only records the message and does not also move on to the next loader, because handleErrorMessage and handleLoadError may be called one after the other. If it did both, the chain would advance twice.

The timing guards and the StringDecoder calls in each helper don't relate to the rename, so I leave them alone. CsjSplashAdapter also renames listener callbacks (onAdShow to onAdShowed, onAdSkip to onSkippedVideo). I should check whether this file's interaction or dislike listeners call any AdListener method whose name changed, and rename those too.

For testing, the main check is that the module compiles. Beyond that, a test should confirm three things. A load error from loadBannerExpressAd records the message and advances exactly once. A render error advances once. showAd adds the express view to slotState's container only when that container exists and the view has no parent.